Several helpers that the comment list depends on have moved to Kotlin with different signatures, so the comment list view no longer builds. Its callers need to match those helpers. The behaviour must stay exactly the same: channels in the post group hide the reply option, only a comment's author gets "delete" instead of "report", and a new reply lands under the right parent comment.

The view currently uses the old shapes of several helpers. It spreads `ChannelConstants.group_For_Post` into `ChannelUtils.onChannels`, compares `comment.user?.id` straight against `UserSession.userId`, looks up the parent through `findCommentWithPosition`, and assigns `commentAdapter.currentUserId` directly. The same migration probably changed each of these. `onChannels` now takes the array itself, so I drop the spread, as the adapter, the foot view and `BasePostActivity` also do. `UserSession.userId` is now a `Long` while the comment user id is still an `Int`. Kotlin either refuses that comparison or never treats the two as equal, so I convert with `toLong()` and keep the null guard. That way a missing id still means "report", never "delete". The adapter's current user id is now set through `setCurrentUserId`.

For `addReply`, the adapter passes `comment.id.orEmpty()` as the third argument of the click callbacks. So the parent key really is a comment id, not a position, and the lookup should be by id. The old comment calling it a "position string" is misleading and still needs fixing. An empty id should simply find nothing and change nothing. Tests should check three things. The delete tab appears only when the ids match across the Int/Long boundary. Group channels get no reply tab. A reply to a known id lands first in that parent's replies and raises `displayReplyCount`.